The flow-collector classes behind AuthViewModel have names like AuthViewModelCheckMpinClosure1x1 and AuthViewModelSendOtpClosure1x1. These names are opaque. They say nothing about what each class does, and the "Closure1x1" suffix means nothing to anyone reading the view model. I want each collector named for its job, which is taking a repository result and pushing it into the matching LiveData. The view model should then read clearly at each call site. Behaviour must not change: every auth call (register, login, OTP, resend, forgot password, MPIN check, passcode change) should still deliver its results exactly as now. The same clean-up applies to the HomeViewModel collectors.

Each auth method in AuthViewModel launches on Dispatchers.IO, calls the matching repository function and passes its flow to onEach. It then launches that flow in viewModelScope. The onEach argument is an instance of a small internal class that holds a reference to the view model. Each class implements suspend (Resource<T>) -> Unit, where T is the response type, for example PinDetails, LoginDetails or PassCodeManipulationDetails. Its invoke receives every emitted Resource and hands it on through the model. The wiring is sound. The trouble is only the names. Names like AuthViewModelRegisterUserClosure1x1 repeat the owning class and end in a suffix whose meaning is unclear. A reader has to open each file to learn that it is a LiveData setter.

I am renaming each class for what it does: RegisterLiveDataSetter, LoginDetailsLiveDataSetter, SendOtpLiveDataSetter, VerifyOtpLiveDataSetter, ResendOtpLiveDataSetter, ForgetPasswordLiveDataSetter, CheckMpinLiveDataSetter and PassCodeManipulationLiveDataSetter. Each file is moved to match its class. The constructor, the function type and the invoke body stay as they are, so the classes still run once per emission with the same model reference. I considered folding these classes back into inline lambdas inside onEach. But the separate function-type classes are an existing pattern in both view models. Replacing them would touch logic I don't need to touch. Renaming keeps the risk to the identifiers alone.

The classes are internal and live in km.forty.seven.games.viewmodel, so any reference has to be inside this module. AuthViewModel itself needs all eight onEach call sites updated. I still need to search the module for any other use of the old names, such as tests or helpers, before I can be sure nothing breaks. A stale reference would fail at compile time, not at runtime, so a full build will catch any I miss.

HomeViewModel gets the same treatment in the same pass, with names such as WithdrawPointsLiveDataSetter, SangamLiveDataSetter and VerifyPaymentsLiveDataSetter. That way both view models follow one convention. The getTransactionId call there needs a careful look, since the arguments passed to the repository must be checked against the method's own parameters. A rename pass must not change what any call sends, and the build alone cannot confirm it.

For tests, the main guarantee is that the module compiles and each view model method still routes its flow into the right setter. A useful test feeds a fake repository flow emitting a few Resource values into each auth method. It should then check that the matching LiveData receives them in order. That pins down the per-emission behaviour, so a setter wired to the wrong method would show up as a failure.